When the emoji processor marks an emoji in text, it attaches a span of an unrelated, misleadingly named type. Emoji spans should be the emoji library's typeface span so that text attached to the emoji renders and measures as emoji glyphs. Other code looking for emoji spans should also be able to find them.

Today SpannableEmojiProcessor wraps the input in an EmojiSpannable, building a SpannableString when the input is not already Spannable. It then builds a RemoteMeasurementService from the glyph and sets it over the range i to i2 with flag 33. Judging by its name, RemoteMeasurementService has nothing to do with drawing emoji. The glyph-bearing span that belongs at this point is androidx.emoji2.text.TypefaceEmojiSpan. Alongside this, related code moves from unclear names to real androidx types, such as TraceCompat in the emoji init task and EmojiCompat.MetadataRepoLoaderCallback in the dispatcher, and this is the same kind of correction.

I will construct TypefaceEmojiSpan(glyph) directly. The range, the 33 flag (SPAN_EXCLUSIVE_EXCLUSIVE) and its comment stay as they are. The call to spanFactory.getClass() is left alone. A test should check that after processing, the spannable holds a TypefaceEmojiSpan over exactly i to i2 with that flag. It should cover both a Spannable input and a plain CharSequence input.